The script op that sets the client's view and camera limits, and the camera line-of-sight op, still use names that no longer fit. The two-slot result buffer for the line–sphere intersection sits in a general counters holder, far from the math that fills it. The four limit fields on `client` are called width and height limits, though they hold view and camera bounds. Related code across the project is moving to clearer names, so this file must follow. It must compile and behave the same: same clamping, same intersection choice, same exception.

Right now the line-of-sight code calls `SphereMath.intersectLineSphere` with the target's point, the axis, the source origin and a radius. That radius is the length of the source's extent. The two results land in `Counters.intersections`. If slot 0 is null it throws a `RuntimeException` with an empty message. If slot 1 is null it takes slot 0. Otherwise it takes whichever slot lies farther from the target point and feeds it to `AngleMath.atan2`. `setClientLimits` pops four ints off the script stack and casts each to short. Each minimum below 1 becomes 1. Each maximum that is zero or negative becomes 32767. A maximum below its minimum is raised to that minimum. These go into `client.minWidthLimit`, `maxWidthLimit`, `minHeightLimit` and `maxHeightLimit`.

What is wrong is where things live and what they are called, not what they do. The intersection buffer is an output of `intersectLineSphere`. Keeping it in `Counters` hides that link. `SphereMath` now declares its own static `intersections` array of two `Vector3`, so this file should read and pass that one. The old width/height names suggest screen dimensions, but the values are view and camera bounds. On `client` they are probably becoming `viewLimitMin`, `viewLimitMax`, `cameraLimitMin` and `cameraLimit`. I still need to confirm the exact declarations there before I touch the references here.

I could keep the `Counters` array and just rename the client fields. But that leaves the buffer apart from its only writer, and every reader still has to know about the counters holder. Passing `SphereMath.intersections` keeps the call site honest: the array going in is the one `SphereMath` owns. I will keep the rename strictly mechanical. Every comparison, the stack offsets `+1`, `+2`, `+3`, the `state.intStackPointer` arithmetic, the short casts, the 1 and 32767 defaults and the slot-selection logic all stay as they are. The local named `nearest` actually holds the farther point. That name is unclear, but changing it is outside this task.

I need to watch a few edge cases. The intersection array is shared static state, so whether `intersectLineSphere` clears slot 1 on a single hit decides whether a stale value could be read. I should check that in `SphereMath` rather than assume it. In the limits op the order matters: each max is compared against its freshly clamped min, so that order must survive the rename. Beyond this file, any other reader of `Counters.intersections` or of the four old client field names must be updated, or the build breaks. I also need to check whether `Counters` still needs its array at all.

A test should pin down the limits op. Inputs 0, 0, 0, 0 give 1, 32767, 1, 32767. A view min of 300 with max 200 gives max 300, and the camera pair behaves the same way. For the line-of-sight op, a test should show that one intersection returns slot 0, two return the one farther from the target, and none throws.